The class comment on this Robolectric grading test has one line that runs well past the width the rest of the comment keeps to. It is hard to read in editors and diffs, and it probably trips the line-length check. Only the comment's layout should change, with its wording kept intact.

The Javadoc above the test class tells the whole grading story. It covers Noa Park's attempt, the rubric row with Complete for 15 points, the total of 19 shown as 19 / 25, the graded-but-not-posted state, and then posting. The line about the worksheet's graded submissions also carries the start of the next clause, "posted from there, the". That makes it much longer than its neighbours. The following line then holds only the short tail about the grades store and the posted date.

I'll rewrap at the semicolon after "19 / 25". The long line ends there, and "posted from there, the grade is kept…" becomes its own line, which stays within the width the other lines use. The words stay the same and only the break moves. Annotations such as RunWith and GraphicsMode are untouched, so test behaviour is unchanged and no test needs updating. A normal build is enough to confirm nothing else moved.